The live-room jump in the radio music header adapter still reads the page source through the old `PageSourceHelper`, which the analytics consolidation is moving away from. The jump should keep passing the same page source into the live room while using the current analytics API.

When a header item is clicked, the adapter jumps to the default page if `liveRoomResp` is null. Otherwise it gets `pageSource` from `PageSourceHelper.getPageSource(context)`, builds a `LiveRoomSource`, fills in its source fields and jumps. Other adapters are moving to the new analytics API as part of the same cleanup, so this adapter should stop depending on `PageSourceHelper`. I'll take the page id from `getPageId(context)` on `com.solrino.common.analytics.AnalyticsTracker` and drop the old import.

This file already imports `com.solrino.analytics.AnalyticsTracker` under the simple name `AnalyticsTracker`. Importing the common tracker as well would clash. I'll write the fully qualified name at the call site, which is simpler than an import alias for a single use. I still need to check that `getPageId` returns the same kind of value as `getPageSource` did, and behaves the same way when nothing is recorded, since the result goes straight into `LiveRoomSource`. A test should confirm that a non-null `liveRoomResp` still carries the expected page source into the jump. It should also confirm that the null path still goes to the default page.